In the collection screens, a "delete all" that fails (for example while offline) leaves every item's id queued, so a later tap on "delete selected" with nothing ticked removes the user's whole collection. Separately, a page reply with no data crashes the list. Deletion should only ever remove what the user asked for, and empty pages should load quietly.

Today the delete-all branch builds its id list by assigning the fragment-wide `deleteList` field, the same field that item selection fills and that the `deleted_num_layout` handler reads. If the delete-all request never succeeds, nothing clears that field. The "delete selected" check then sees a non-empty `deleteList` and sends every `getLoreId()`. Clearing the field on failure would also work, but it relies on every failure path remembering to do it. Making the delete-all list a local `List<String>` removes the shared state entirely, so the field is filled by selection only. I also update the comment on the delete-selected case to say so. The other collection fragments have the same pattern and need the same fix.

In the load callback, `loadList.addAll(forleanBean.getData())` throws when `getData()` is null. Guarding both `addAll` calls still lets `notifyDataSetChanged` run and keeps the rows already shown. A test should pin down two things: a failed delete-all followed by delete-selected with nothing ticked leaves the stored collections untouched, and a null-data page does not crash the list.